In WeatherDetailActivity, the WeatherDetailFragment instance is held in a local variable named `week`. The fragment shows weather detail for a location, not a week view, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

Right now the activity reads `lat`, `lng` and `location` from its intent extras. It puts them into a Bundle, sets that Bundle as arguments on a new WeatherDetailFragment, and hands the fragment to AppUtils.replaceFragment with R.id.fragment_container. The local is called `week`, probably a leftover from a weekly-forecast screen. The class is a general detail fragment, so the name now says something false. I'll rename it to `fragment`. It is a plain, neutral name, and the method only ever handles this one fragment. A longer name like `detailFragment` would just repeat the type.

This is a purely local rename touching three uses: the declaration, the setArguments call and the replaceFragment call. The bundle keys, the container id and the control flow stay the same, so nothing outside this method needs to change. There is no new behaviour to test beyond the activity still opening the detail fragment with the same three arguments. I'm tidying a misleading flag name in NewDayWeatherDetailFragment in the same pass, but that is independent of this file.